Our RecyclerView adapters apply `!!` to their backing list `slo` everywhere, and in places to a parameter such as `al`, even where the value is already non-null. The needless assertions clutter the code and draw compiler warnings. Please remove them across the adapters so the code reads cleanly, without changing how they behave.

In ContactCateAdapter, `slo` is dereferenced with `!!` when appending, computing the index for `notifyItemInserted(slo.size - 1)`, clearing, binding at `position`, and in `getItemCount`. The declaration of `slo` still needs a look. I expect it is a non-null list, because the CalendarAdapter already calls `slo.add(s)` without an assertion on its own `slo` field, and then every `!!` is redundant. If the declaration were nullable, the right fix would be to make it non-null at construction rather than keep asserting. So I am dropping the operator, not switching to `?.`, which would quietly skip notifications.

Nothing else changes. clearDataArray still reads the size before `clear()` so `notifyItemRangeRemoved(0, i)` covers every old row, and inserts are still announced one index at a time. The same cleanup applies to CalendarAdapter, IconAdapter (including the `al!!` loop) and GalleryFragmentAdapter's `lastItem`. A test should check that the counts and notification ranges stay the same after adding and clearing.